The callback that plugin launches use to fill in the intent before it starts has a misspelled method name, `setIntentDate`, when it means "data", not "date". The name appears in the interface, in the engine that calls it, and in every anonymous callback across the app. It misleads readers and makes searching awkward. It should be spelled correctly everywhere, and launch behaviour should stay exactly as it is.

The `PluginRunCallback` interface declares one method, `setIntentDate(Intent)`. In both the normal and for-result launch paths, `PluginEngine` calls it on a non-null callback right before starting the activity. In this activity, four anonymous callbacks override it to put the fragment name, title, user id and related extras on the intent, one of them through a nested Bundle under "fragment_data". None of that content is the problem. The only fault is the method name: it reads as "date" when the method fills intent data. I fix it by renaming the method on the interface and not by adding a second correctly named method, because keeping both would leave two names for one hook and let implementers override the wrong one.

Because every implementation carries `@Override`, the compiler catches any implementer I miss. A Java anonymous class that still defines only the old name would also no longer implement the interface's abstract method and would fail to compile. So the rename has to reach every caller together: this activity, `WorkPageActivity`, the login and register fragments, `MineFragment`, `ProfileFragment`, the adapters, `IconClickListener`, `PayCouponSelectActivity`, and both call sites in `PluginEngine`. Anything calling the method by reflection or by string name still needs a look. A test should confirm that a launched intent still carries the same extras as before.